The live room screen plays the stream but little else works. The chat tab never shows the room's history or new messages, and typed text never reaches the group. The teacher's connect-mic messages (open, close, raise or lower hands, pick a student, end, mic control) do nothing. The notes and courseware tabs load without the course they belong to. Leaving or pressing back closes the page without telling the server, and the audio channel can stay open. A playback opened in the room is not prepared correctly. Students need all of this to take part in a class.

Today `HLYLivingStreamActivity` calls `livingViewModel.preparePlay(playVideoType ?: 1, player, this)` for both live and playback. It assigns the three connect-mic views to `connectMicHelper` field by field. It builds the three tabs with bare fragment instances. The only event it handles from `finishActivityEvent` is "finish_activity", and it answers that with `finish()`. Nothing links the room's messages to the chat tab. Back press has no handler. `onDestroy` leaves the group chat but not the RTC channel.

The chat tab runs on `VideoChatVM`, so I get it as an activity view model. The room's history comes in on "get_latest_chat_success" and goes to its `bulletList`. Each single message comes in on "add_one_message" and goes to its `latestBullet`. Text typed in the tab comes back through `tipText`, and I pass it to `sendCustomMessage`. The history is requested more than once (room loaded, entered, group joined), so I keep a set of message seqs and filter out any seq the chat has already shown. This stays in the activity instead of changing how the view model requests history, because the repeat requests are probably still needed to catch up at each of those points.

All of the teacher's system messages arrive as strings on the same event, so one `onRoomEvent` switch handles them. "OPEN_LIANMAI" shows the apply view. The close and exception events reset everything. "HANDSTOP" and "UNHANDS" set portrait mode, the first with the raise-hand index. "SELECT_STUDENT_LIANMAI" opens the connecting view only when `student_id` matches the signed-in user, and the other students keep their hand up. "END_STUDENT_LIANMAI" acts only when a connection is pending. It dismisses the connection and leaves the channel. For "STUDENT_MIC_CTRL" the name is misleading: `isMicOpen()` being true means the teacher has closed this student's mic, so true mutes and false unmutes. I'll add a comment saying so. Setup goes through `connectMicHelper.bind`, then sets the apply status on, hides all views, and hands the activity to `AliRtcEngineUtils`. `ConnectMicHandler.onDisconnect` has to leave the channel as well, and `onDestroy` leaves it when a connection is still pending.

Leaving becomes a server round trip. For a live room that has started, "finish_activity" and back press both launch `enterOrLeaveRoom(2)`, and the page closes when "leave_living_room_callback" arrives, which the view model probably posts once the report returns. Playback, or a room that has not started, just finishes. `passInAndOutLivingRoom` is a suspend extension, and a member with the same form takes a live id. I import the extension under an alias so the call can't resolve to the member. `ImLoginResultHandler` enters with type 1 through the same extension, launched in `viewModelScope`. Playback now goes to the suspend `preparePlay()` in `lifecycleScope`, which covers server init, the heartbeat, and either the cache or STS. Live keeps the old call with type 1.

The tabs need the course's ids from `courseIdEntity`, set under the fragments' request-field names. The notes fragment takes union, excellent, package and live ids as `courseId`, `beginSecond`, `positionTime` and `endSecond`. The courseware fragment takes them as `pageIndex`, `liveId`, `classId` and `subjectId`. The names are unclear, so I'll write the mapping in a comment. I also observe `liveInfoLiveData` to set the start time on the portrait control view, and `dialogLoadingEvent` to show and dismiss loading.

A Robolectric test should open a live room and check a few things. The greeting sent before the student arrived appears once. A sent chat line shows up. Pushing CLOSE_LIANMAI and then OPEN_LIANMAI to the group hides and then shows the apply view. Only the chosen student gets the connecting view, and mic control mutes. Back press reports the leave before the page closes. Last, the test should open a playback and check that it prepares.